The `load` method of `LayoutWrapperTabLayout` takes a `ViewPager` but calls the parameter `rootContentView`. That name misleads readers about what the tabs get bound to. It should be named for what it is, and callers and behaviour should stay the same.

In `load`, the `ViewPager` argument is named `rootContentView`. The method gives it a `PagerAdapter` built from the categories, then calls `setupWithViewPager` on it so the tabs follow the pager. Someone reading this could take it for a root layout instead of the pager that drives the tabs. I'm doing this as part of a wider cleanup that also renames unclear locals elsewhere, such as the wishlist list variables. Renaming the parameter to `viewPager` fixes the readability problem and nothing else.

This is only a parameter rename. Java passes arguments by position, so callers need no changes. The type, the order, the fixed-mode default and the later fixed/scrollable tab check all stay as they are. I only need to make sure both uses inside the method, the `setAdapter` call and the `setupWithViewPager` call, point to the new name. No new test is needed. The existing behaviour of pairing the tabs with the pager should still hold.